The search result handler and related UI code contain redundant casts, such as casting the activity to Context when creating adapters, and these clutter the code. The `Context` import exists only to support them. Remove the needless casts and any imports used only by them so the code reads cleanly, with search result display behaving exactly as it does now.

In SearchResultCallback, both the series branch and the movie branch build a MovieCardAdapter with `(Context) activity`. The activity is already a Context, so the cast adds nothing, and removing it does not change which constructor is picked. The one thing to confirm is that MovieCardAdapter has no overloaded constructor that a different static type could make ambiguous. The explicit `(SeriesClickListener)` and `(MovieClickListener)` casts on the SearchItemCallbacks instances stay, because they probably pick between constructor overloads. Once the Context cast is gone, the `android.content.Context` import is unused and should go too.

The same cleanup applies in SubtitleLoader. There, `activity.settings.sharedPreferences` is cast to SharedPreferences for no reason, and `(Context) activity` is passed into the data source factory. Both casts and their imports can be dropped. Other files with the same pattern will need the same check. No behavior changes, so a successful compile plus a smoke check that search results still populate the recycler view in both modes is enough to confirm it.